Game types are passed around as bare integers (1, 2, 3, and elsewhere 4 and 9). The room title code, the view and logic setup, the menu handlers and the room helpers each hard-code these numbers. The mapping should be readable and defined in one place, so that adding or checking a game cannot silently use the wrong number.

In RoomStage.setGameName, the switch on screen.game.getCurrGameType() branches on the literals 1, 2 and 3. These set the Tiến lên variants, "Tá lả" and "Mậu binh". Any other value leaves labelNameGame unchanged. The same numbers are repeated in RoomMgr (where the view and the logic are even checked in a different order), in the MenuStage selectGameType calls, in GUITourBar, and in RoomHelper, which also uses 4 for poker and 9 for taixiu. Apart from what each branch does, the only thing tying a number to its game is a scattered comment.

I'll put named int constants on a single eGameType class in com.valtavik.main, next to eStateType and eSounds, and replace the literals everywhere. An enum would force every getCurrGameType and selectGameType caller and the network code to change type. Compile-time int constants still work as switch case labels, so behaviour stays the same, including the fall-through of unknown values. A test should check that each constant keeps its old value and that RoomHelper's getGameGroup and getGameType still round-trip.